There is no test coverage showing that a web screen picks up the page's own title or that the page is told about screen lifecycle changes. We want a test confirming that once the page reports a title, the top bar shows it instead of the title passed in the intent. After the page finishes loading, the page should get an init lifecycle event through the JS bridge, and after the screen is backgrounded and resumed it should get a visible event. Without this, a regression in either path would go unnoticed.

BaseWebViewActivity wraps a WebView and exposes getWebView() and getTopbar(). The existing tests in WebScreensTest start activities with webIntent and check topbar behaviour such as showTitle=0, but nothing checks the chrome client's title callback or the lifecycle messages sent to the page. I plan to drive the real callbacks directly: call onReceivedTitle on the view's WebChromeClient with "Page title" and assert that the topbar title equals "Page title". Then I call onPageFinished on the WebViewClient, idle the main looper since the bridge call is probably posted, and read the last loaded URL from the Robolectric shadow of the underlying android WebView returned by getView().

To avoid tying the test to the exact JSON layout, I only assert the fixed javascript:window.WDJSBridge&&WDJSBridge.receive("WDJSBridge","webViewLifecycle", prefix and that the payload contains "lifecycle":"onInit". Next I use an ActivityController, not the start helper, so I can run pause, stop, restart, start and resume. After idling the looper again, the last URL should carry "lifecycle":"onVisible". I pass the URL as the assertion message so any failure shows what was actually sent. No production code changes.